The class that holds a tariff's journey-planner settings (pv number, flag bits, hints and labels) is called `Connection3`. The name says nothing about what it holds and is easy to confuse with real connection data. It should carry a name that says it is the VBA planner configuration, and every place that uses it should be updated to match.

`TariffStore` reads a count and then builds an array of `Connection3` objects from the reader: two ints followed by strings. It exposes them through `getExtras()`. In this file, `ensurePvSource`, `getPvId` and the pv-number lookup that runs when bit 1 of `getStructureCount()` is set all take the first extra; `getPvId` and the lookup read `getPvId()` from it, while `ensurePvSource` passes it to a new `ConnectionFragment`. The same type reaches `ConnectionFragment`, `VbaResultFragment` and `LocationInputFragment`, which already calls its method `initFromVbaConfig`. Renaming the class to `VbaConfig` lines the type up with that vocabulary. `HsmConfig` is the sibling type on the surcharge path.

This is a pure rename. The fields, the constructor order and the read order stay as they are, so the parsing does not change. The class declaration, the `extras` field and the `getExtras` return type in `TariffStore`, and the `ConnectionFragment` constructor all have to change at the same time, or the code will not compile. Any other references to `Connection3`, for example in reflection or keep rules, probably still need a search. A compile-level check is enough here, along with confirming that the pv number still comes from the first extra.